The checkout-order test builds its basket with the same setup that the web checkout test uses: go to the demo home, sync one variant, open the basket and wait for it to be ready. The two copies can drift apart. Both tests should share one setup, so a change to it happens in one place.

In CheckoutOrderTest, theBasketsPaidWebCheckoutIsRecordedAndThanked starts by calling demoHome(). It then syncs variant 40001 with quantity 1 through BasketService.syncBasket and asserts the sync succeeds within 10 seconds. Next it builds a CommonBasketActivity and idles until the progress bar is gone and the checkout button is enabled. CommonWebCheckoutActivityTest opens with the same lines. I'm moving them into a package-visible static helper, basketWithALine, in that class, and this test will call it. The helper returns the ready basket, so the rest of the test, from the click on checkoutButton onward, stays as it is.

Putting the helper in the web checkout test keeps the shared setup next to its first user. It avoids creating a new utility class for a single method. Both test classes sit in the same package, so package visibility is enough. Afterwards some imports in this file, probably CompletableFuture, Collections and BasketService, may no longer be used and need a look. The behaviour each test checks should not change.